When a meeting QR code is scanned on the login screen, the meeting home that opens is not the scanned meeting. It opens the meeting the login page already held. The same happens when "重新加载" retries a saved scan. Scanning should open the scanned meeting's home, with its confid and code.

There are two paths into the conference home. The reload path reads the saved code and confid from the "test" SharedPreferences. The scan path parses confid and code from the QR JSON and stores them in those preferences. Both then call loginHelper.getConferenceHome with those values. The activity's own confId and code fields are never updated. Whatever builds the home intent afterwards probably reads those fields, so the result carries the login page's original meeting and not the scanned one.

The fix is to assign confId and code just before each getConferenceHome call, on both paths. On the scan path the local variable shadows the field, so I have to write this.code there. I'm not changing how the home intent is built, because syncing the fields is enough. The test should scan a meeting that differs from the default one (confid 2, code c002). It should then assert that the home intent's webviewurl, confid and code extras all match the scan. The reload retry should land on the same home.